The add-gateway photo listener reaches into InstallAddGatewayActivity through a companion getter for the photo-picker helper. It also uses a view-model list name that no longer matches the rest of the work-order screens. The listener should use the activity's helper and the shared upload-list name directly, so the screens stay consistent and the code builds.

Today InstallGatewayGridImageListener opens the picker through InstallAddGatewayActivity.getHelper(activity) and removes photos from mViewModel.uploadedImages. The activity is making locationHelper, imageAdapter and similar fields public instead of private. It also observes mUpLoadList rather than uploadedImages. That leaves the companion getter and the old name out of step with the activity, so this listener has to move with it. The repair-order listener gets the same treatment, calling uploadHelper directly, and the edit-gateway listener also drops to mUpLoadList. Reading the public field with a safe call keeps the same behaviour when the helper is null: nothing happens.

In removeImage, the counter text still reads selectedMedia's size out of 3. It is set before the upload list is shortened, and I update the comment to name mUpLoadList. Two hazards stay as they were. removeAt throws if the list value is null or the position is out of range. And because selectedMedia and the upload list are separate, they can drift apart. A test should check that removing an image shortens mUpLoadList and updates the counter text.